Posting an offered (short-let) advert where the user never ticks any amenities or never picks flatmate preferences should still send a complete place-listing request. A fresh draft should mean "nothing chosen yet" for these, not "no answer at all", so such adverts post.

Today a new ShortLetDraft leaves both amenities and flatmatePreferences as null until the relevant steps fill them in. Posting no longer builds its fields by hand in the view model. It runs the offered draft through the place-listing request mapper, which probably reads each amenity flag and the preference fields directly. A user who skips those steps would then hit a null, and the post would probably fail or leave fields missing.

I could null-check in the mapper. But it lives behind a shared holder, and every reader of the draft would need the same guard. Defaulting the draft states the real meaning: AmenitiesDraft with all seven flags false, and PreferencesSelection(null, null) with no gender and no toggles. The properties stay nullable, so a draft restored from storage might still carry null, and that path needs a look. The flow test should pin down that an offered advert posts with an empty, not absent, max_age_req and the expected gender field when the optional choices are left untouched.